On the all-evaluations screen, a failed request leaves things in a bad state. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner is never told to stop. The loading dialog is also not closed when a request succeeds. A failure should leave the list ready to retry the same page cleanly.

Right now the request callback's onError and onFailure both dismiss the loading dialog and show a toast, and that is all they do. The comment says outright that pageNo is left as it was, even after a load-more increment. So a failed load-more means the next scroll asks for the page after the one that never arrived. Neither failure path calls finishRefresh or finishLoadMore on reshlayout, so the refresh layout's indicator is probably left hanging. onSuccess never dismisses the loading dialog at all, so I'll add that dismissal at the top of onSuccess.

I'll put the failure cleanup in one small helper that both error callbacks call, so the two paths can't drift apart. It uses pageNo > 1 to tell a load-more from a first-page load, which fits the existing "first page" comment in onSuccess. A load-more steps pageNo back and finishes the load-more. Otherwise it finishes the refresh. The edge case is a first-page filter-change load that fails. It goes down the refresh branch, and finishing a refresh that isn't running should be harmless, but that still needs a check. A test should force an error on page 2 and check that the retry asks for page 2 again and the indicator stops.